When the catcher overlay pauses its video for a tab snapshot, the tab-bar animation never starts, so the animation callback never hears back. After that pause, the animation should run, or be cancelled when no tab bar exists, so callers aren't left waiting.

Today CatcherOverlayEventSubscriber registers for BreakReasonEvent. It starts a TabAnimationRunnable only when that event's reason is BY_INLINE_VIDEO_SNAPSHOT_ANIMATION. The pause for a snapshot probably reports itself as a playback-state change, which carries the reason, and not as a BreakReasonEvent. If so, the subscriber never fires and the snapshot, tab tag and callback stay stuck in the plugin. I want to subscribe to PlaybackStateEvent, the same event the player's other listeners use, and keep the reason check as it is. I don't want to make the player also post a BreakReasonEvent just for this one listener.

I still need to confirm that PlaybackStateEvent exposes a reason field, and that its reason is set on the snapshot pause. A test should check two things. A snapshot for a different video leaves the plugin alone. A snapshot for its own video moves the player to ATTEMPT_TO_PAUSE and clears tabTag, and with no tab bar it cancels the callback once, never starts it, and leaves snapshotView invisible.